The photo folder picker fragment is called FolderPickerFragment2, a name that says nothing about what it does and invites mix-ups with FolderPickerFragment. It should get a name that states its role, and every reference to it across the app should follow.

PhotoItemClickListener clears AdHelper.selectedPhotos. It then refills the list by iterating the items of FolderPickerFragment2.folderList at this.activity.position, so the clicked indexes line up with the open folder. The only issue is the numbered class name, which doesn't say that this picker handles photo folders. Renaming the class to PhotoFolderPickerFragment fixes that. In this listener the change is only the import and the static folderList reference. The clear-then-fill order and the per-position lookup stay exactly as they are.

The rename reaches other files. PickPhotosActivity and PickPhotosClickListener index into the same list, the search TextWatcher should probably be renamed to match, and SortUtils and the PhotosTest assertion also reference the fragment. Any leftover reference breaks compilation, so that is the main check. Existing tests should pass unchanged apart from the updated class name, for example the folderList size assertion in PhotosTest.